The message lookup object behind AppConfig.messages now exposes its localized-string accessor as getText, and getString is gone. The search-result callback still calls getString for the no-response retry dialog and the password-confirm dialog, so it no longer lines up with the rest of the app. It should use the current accessor so the project builds and these dialogs keep their texts.

SearchResultCallback builds two dialogs from AppConfig.messages. When the response is null it shows a retry dialog with alert_msg_07, text_reconnect and text_cancel, wired to RetryListener. On the password branch it shows a confirm dialog with text_ok and text_cancel, wired to PasswordConfirmListener. Every one of these lookups goes through getString. The sibling handlers (SaveResponseHandler, SugangActivityTab1, SugangActivityTab3Detail) are moving to getText for the same keys, so this callback has to follow or it will probably stop compiling. I'm keeping it a plain rename. The keys stay the same, and so do the listener wiring, the ticket reset and the status checks like 999 and 118. A local shim would let old call sites linger, so I'm not adding one.

One thing I still need to check: whether getText returns the same type that createNotify and setPositiveButton/setNegativeButton accept. If it returns something like a CharSequence, AlertDialogWrapper's signatures have to accept that. I also need to grep the rest of the project for leftover getString calls on messages. The config object's getString, such as for basketOption, is separate and stays. A test should confirm that the null-response path still shows the reconnect/cancel labels and that the password-confirm dialog still shows OK/cancel.